The preview singleton for FindZoneSearchBar calls the component with parameter names it does not have (query, onSearchTextChange, onSearch, onClear, onBack), so this code fails to compile. The preview should call the bar's real API so the code builds again and the preview renders.

This object holds preview lambdas. Its second lambda remembers a mutableStateOf("") and passes it to FindZoneSearchBar as query, along with onSearchTextChange, onSearch, onClear and onBack. FindZoneSearchBar takes zoneNumber, onSearchZonesClicked, onSearchZonesValueChanged, onSearchZonesCleared and onSearchFocused, so none of these names resolve. The other call site in the drag handle is moving to the same names, so I match the preview to the component rather than add aliases on the component. The no-op lambdas can stay. There is no onBack counterpart, and onSearchFocused takes its slot. The object's name has a dollar sign and backticks, which is unclear for hand-written source, so I drop them and call it ComposableSingletonsFindZoneSearchBarKt.

The DalroBexSearchBar preview singleton needs the same fix, and it should also be renamed. Other callers probably still need a look. This is mainly a build check: it should compile, and the FindZoneSearchBar preview should render with an empty zoneNumber.